Parsing `AppToggleData` from JSON breaks in two cases. One is when `timestamp` is absent, where it should default to the current time. The other is when `timestamp` is explicitly `null`, even though the field is a nullable `Long`. Both payloads should parse cleanly, with the intended default or null value.

The adapter treats `timestamp` as `Long?`, but in two places it uses `Long::class.java`. In Kotlin that is the primitive `long`, not the boxed `java.lang.Long`. Moshi probably hands back its primitive long adapter for that type, and that adapter rejects a JSON null, so an explicit null is refused. The default-argument constructor is the one used when a bit in mask0 is still set, for example mask0 at -2 when only `appToggle` was read. Its lookup asks `getDeclaredConstructor` for a primitive long parameter. A nullable `Long` constructor parameter compiles to `java.lang.Long`, so the lookup probably throws `NoSuchMethodException` and the default path never works.

The fix is to use `Long::class.javaObjectType` in both spots. I keep `Int::class.javaPrimitiveType` for the mask argument, because that one really is primitive. Tests should cover three payloads: only `appToggle`, which should construct with a current-time timestamp; `timestamp: null`, which should yield null; and an explicit numeric timestamp. Together they pin down the adapter choice and the constructor signature.